The Robolectric tests for the PDF report and the JPG export of a stored field each repeat the same long sequence. It taps the field's card, opens its share menu, picks a format, starts the report screen, presses its button, polls for the share intent and reads the shared file. The duplication should go, so each test states only what it checks.

Today ActivityPdfGenerator2Test and ActivityJPGExportTest each do the same things. They tap the field through the Drawer, click shareInfo, call settle, and build the activity with the intent from shareAs. Then they idle the main looper, click a screen-specific button, and loop up to 100 times (sleeping and idling) until nextStartedActivity appears. Last they pull EXTRA_STREAM out of the chooser's EXTRA_INTENT and read the bytes through the application's content resolver. Only three things differ: the format string resource, the activity class and which binding button starts the export. I'll put a generic Drawer extension next to tapField and settle in the shared fragments test helpers, taking the side, the format, the Class<T> and a lambda picking the button.

It returns the activity with the bytes, because the PDF test still asserts isFinishing and the JPG test needs only the bytes. Reading through the activity's contentResolver avoids the FAMApp cast. The tests then drop their now-unused imports. The checks stay the same: the PDF starts with %PDF and is over 1000 bytes, and the JPG shows the field's stroke colour.